Call sites reach the Firebase crashlytics and analytics services through `MPFirebaseMultiPlatformModule` in several different ways. Some call `getCrashlytics().value`, some call `getAnalytics()` with no unwrapping, and some read `crashlytics.value`. I want one direct, uniform way to get each service, so fragments and modules stop unwrapping wrappers and stay consistent.

In the location settings fragment, `createViewModel` builds `LocationSettingsViewModel` with `getCrashlytics().value` as `firebaseCrashlytics`. It also passes `getAnalytics().value` into the `CompositeAnalyticsService` list alongside `FlurryAnalytics`. Other callers mix styles. `ProfileModule` passes `getCrashlytics()` and `getAnalytics()` without `.value`, and it is unclear what type actually reaches `LogDispatcher` and `CompositeAnalyticsService` there. Several fragments read `crashlytics.value` or `analytics.value`. The root cause is that the module exposes its services through lazy-style wrappers, so each caller decides on its own how to unwrap them.

I am changing the module to expose `crashlytics` and `analytics` as plain properties, and updating every caller to read them directly. I prefer this to standardising on one getter-plus-`.value` form, because callers never need the wrapper itself. That also removes the ambiguity in `ProfileModule`. The module definition and the remaining call sites in other files need the same edit.

Whether initialisation stays lazy or becomes eager needs a look. A test should confirm that each view model and `LogDispatcher` receives the same crashlytics and analytics instances as before.